The dp-to-pixel helper in NetworkUtils returns a value that every caller must cast to int before using it as a margin, width or scroll limit. Those casts clutter layout code across many screens. Callers should get whole pixels directly and assign them without a cast.

In this fragment, when mRefresh has FrameLayout layout params, I set its leftMargin to 16 dp and its bottomMargin to 64 dp through NetworkUtils.dpToPx, casting each result to int. The same cast appears at call sites in other screens, including a dialog width, top margins, a guide highlight width computed from gift.getWidth() / 4 less 4 dp, and a scroll limit. The helper probably returns a float. I would rather have it return int once than keep casting everywhere. Then every caller, this one included, just drops its (int) and assigns the result.

The values could change slightly. Today the cast truncates the converted float. If the new int conversion rounds instead, some margins may move by a pixel, so I need to check how the helper converts. Expressions that mix the result with integer view sizes become pure int arithmetic, which changes the truncation order. A test should confirm that 16 and 64 dp give the expected pixel counts at a known density.